When SearchHomeTest runs in the same process as other page tests, it breaks. The network state and the activity tracker still belong to the first test's application, so the album page the search opens never starts. The test should pass whatever its order.

The test's setup grants ACCESS_NETWORK_STATE and sends a sticky CONNECTIVITY_ACTION broadcast. That is not enough when an earlier test in the process already touched NetworkStartup or ActivityTracker. Both are process-wide singletons. NetworkStartup holds the network state it read under the first application, and ActivityTracker.INSTANCE is registered for lifecycle callbacks only with that first application. The album's page starts from the activity ActivityTracker knows about, so in a later test it sees no current activity. The shared signIn helper that TestPages used to carry did the same two steps for the login. That helper is being replaced by TestAccount, so this test needs the steps itself.

In setUp, after the broadcast, I call NetworkStartup.getInstance().isNetBlock() so the state is read again under this application. Then I register ActivityTracker.INSTANCE with RuntimeEnvironment.getApplication(). I'd rather do this locally than reset the singletons by reflection. A test should pin down that the album page opens from the search when this test runs after another in the same JVM.